When I tap a USB device in the list and grant access in the system dialog, the app does not carry on as if permission was granted. The permission result should reach the app with the device and the grant outcome, so that choosing a device works right after the first prompt.

When `usbManager.hasPermission(device)` is false, `USBListActivity` builds a broadcast `PendingIntent` for `ACTION_USB_PERMISSION` and passes it to `requestPermission`. Request code 0 with `FLAG_UPDATE_CURRENT` keeps repeated taps on one intent, and that part is fine. The problem is `FLAG_IMMUTABLE`. The USB service has to fill in the device and the granted flag before it fires the intent, and an immutable intent cannot take those extras. Whatever receives `ACTION_USB_PERMISSION` probably gets no device and reads the grant as false. So I make it `FLAG_MUTABLE`. The comment about Android 12 needing a mutability flag still holds. It was only the choice of flag that was wrong.

A mutable `PendingIntent` on an implicit intent is refused on newer Android releases. So the inner `Intent` gets `setPackage(packageName)`, and the broadcast goes only to this app. I still need to check how the receiver is registered, because a context-registered receiver on recent Android needs an export flag to get this broadcast. To test it on a device: clear the USB permission, tap the device, and grant it. The receiver should see `EXTRA_PERMISSION_GRANTED` as true and a non-null `EXTRA_DEVICE`. Denying it should give false.